The null-parameter checks in this class, and in other draw and message-handler classes in app.core, go through an unclear helper, Uz, with calls like Uz.s(x, "it"). Another class already uses the clearer standard Kotlin runtime checks, under a different local name. The code should use one recognisable, self-describing name for these checks everywhere, so readers can tell at a glance that a line is a non-null parameter assertion. Behaviour must not change: the same argument is checked, with the same parameter label.

In PaintAction.invoke, four branches cast obj and then call Uz.s on it with a label. Three of those are case 0 and default, which take a bp draw scope labelled "$this$Canvas", and case 2, which takes a Map.Entry labelled "it". Case 3 does the same with a String labelled "it". The name Uz.s says nothing about what it does. Elsewhere the same idea shows up as Checks.checkNotNullParameter, so one concept carries two or three names across the package. That is the real problem: the intent is hidden, not broken.

I mean to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, because that is the name most readers already know. I will also drop the app.core.Uz import from this file. I could keep Uz and just add a readable alias to it, but that would leave a second name in place, which is the whole problem. Renaming Checks alone would also miss the files that use Uz. I am probably trading Uz.s one-for-one for checkNotNullParameter, but before I remove anything I still need to confirm that Uz.s really has the same contract: it throws on null and uses the same label in its message.

The same swap has to happen in RadialBurstPainter, MessageHandler, ExtrasBundle and ActionHandler2. In MessageHandler, Uz.g becomes Intrinsics.areEqual. In ActionHandler2, the Checks calls, including throwUninitializedPropertyAccessException and checkNotNullExpressionValue, move over as well. A test should call each PaintAction kind with null and check that it throws naming the same parameter as before. It should also check that case 2 still returns true only when the gap is over 15000 ms.